The plugin's command handler for homes, back and warps is full of redundant casts. Strings get cast to String, and ints returned by getBlockX/Y/Z or Integer.parseInt get cast to int. One condition in the home-deletion path also checks the counter twice, once with c > 0 and once with c >= 0. None of this changes behaviour, but it adds noise, sets off IDE and compiler warnings, and makes the code harder to read and review. The handler should be tidied so these lines say only what they mean, with no change to how any command behaves.

The command handler in Main has the same patterns in several places. For sethome, both in the multiple-homes branch and in the branch for a first home, the name is read as ((String) args[0].toString()). toString() already returns a String, so the cast does nothing. In the first-home branch the coordinates are also written as (int) player.getLocation().getBlockX() and so on, and getBlockX, getBlockY and getBlockZ already return int. For home, back and warp, each coordinate is read as (int) Integer.parseInt(...) on a config string, and parseInt returns a primitive int, so the cast is dead weight there too. The warp-setting branch, where args.length == 1, repeats the redundant String cast on the name.

The casts are probably left over from copy-and-paste. Their only effect is that the IDE flags them as unnecessary, and they make readers wonder whether some conversion is really going on. I plan to drop every one of them and leave the expressions they wrap untouched. That way nothing changes at runtime: the same values land in the same local variables, the + 1 on the Y block coordinate stays, and the same Location objects get built and teleported to.

The deletion path has the one real logic line to look at. It reads had && getConfig().contains(name + ".counter") && c > 0 && c >= 0. Any int that passes c > 0 also passes c >= 0, so the second test can never change the outcome. I am removing it and keeping c > 0, because that is the test that stops the counter from going negative. Deleting a home that exists while the counter is 0 still skips the decrement, exactly as it does now. I considered swapping in a different bound, but that would change behaviour, and this work is meant to be cleanup only.

I also considered a larger refactor. Player-name prefixes are built over and over with player.getName().toString(), where getName() already returns a String, and the three nearly identical blocks that read coordinates could become one helper that reads a Location from a config path. Both would help, but they mix restructuring into what should be a mechanical cleanup and make the change harder to check. Those redundant toString() calls stay for now. I'm limiting this pass to the casts and the duplicate comparison.

Nothing outside this method seems to depend on these expressions, and no other file needs to change. The config keys and the permission names stay the same, including the mix of simpleteleport.home.multiple and the tcs.* permissions. The try/catch structure around the parsing also stays, so a missing key or a number that won't parse still ends up in the same handler.

Behaviour should not move at all, so any testing here is a regression check. Tests would set a home, warp and back point, then confirm that home, warp and back teleport to the stored X, Y and Z in the stored world. Deleting an existing home should lower the counter by one when it is positive and leave it alone at 0. Deleting a home that does not exist should leave the counter unchanged. Beyond that, the main things to confirm are that the class still compiles and that the unnecessary-cast warnings are gone.